In PetOutFoodDataVM, tapping an item that opens a link in an external browsable app crashes the app when no installed app can handle the link. That is common on devices without a browser or with browsers disabled. The tap should fail quietly instead of taking the app down.

In PetOutFoodDataVM, one branch of the link-handling `when` builds an ACTION_VIEW intent for a Uri, adds CATEGORY_BROWSABLE so only activities that accept browser-opened links match, and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The browsable category narrows the set of matching activities, which probably makes a miss more likely.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is possible, but on newer Android versions package visibility rules can make it report no match even when a handler exists, so catching the exception is more reliable. I'm leaving the other branches, including the default H5 path, alone. A test should launch this branch with no handler installed and check that there is no crash.